The price button on the order panel opens a sheet of the price's line items. Today the order view model builds that price directly from the calculation response, with its own ad-hoc handling of the items. Meanwhile the calculation-to-price mapping, toDomainModel, sits unused in the left-out companion file and is not built. I want the order panel's price to go through that mapping, so that missing text becomes empty strings and list order is kept, and the price details sheet shows its rows from the mapped items. There should be one set of rules for turning a calculation into a price, not two.

Right now OrderViewModel3 posts priceDetails by calling PriceInfo(priceString, priceSubtitle, priceDetails.orEmpty().filterNotNull()) itself. OrderPanelListener2.showPriceDetails then filters the price's items down to PriceDetailDto and turns each into PriceDetails(value, title) for the sheet. A second set of rules for the same response already exists: toDomainModel(CalculateResponseDto?, id). It lives in the companion of IntentExtrasLeftOut, which the header comment says is left out of the build and has no callers. Its rules turn each detail into a title/value/details triple with null fields set to "", and keep the list order. An absent list becomes empty, and the nested intercity, warning and demand objects get fixed defaults.

My plan is to move toDomainModel as it stands into the IntentExtras companion, next to the other static helpers there, and delete it from the left-out companion. The s6 note in that file's header also needs rewording, so it says the function is back and that the order panel's price runs it. I could instead keep the inline construction in the view model and add null-filling there. That would leave two mappings drifting apart, though, and the left-out function already spells out the intended behaviour.

To make it compile, PriceInfo needs an EMPTY instance and a constructor that takes the full list of sixteen arguments toDomainModel passes. That constructor keeps only the price string, the subtitle, the items, and the time to arrival and distance, with null time and distance becoming 0. The rest is taken and dropped, since no screen shows it. ShareOption, IntercityFlags and DemandIndicator (with its DEFAULT) need simple data classes. ActionButtonState and the CalculateResponseDto fields the function reads, such as sharedIntercity, calculationWarning and demandIndicator, probably exist already, but I still need to check them. The view model then posts IntentExtras.toDomainModel(it, null). The listener has to filter the items for ShareOption instead of PriceDetailDto, because the items are now triples. Without that change the sheet would come up empty.

Edge cases: the view model still guards with answer?.let, so a null response posts null and never reaches the EMPTY branch. That branch only matters for other callers. One behaviour change needs saying out loud. The old code dropped null entries with filterNotNull. The mapping instead turns a null entry into an all-empty triple, which would show as a blank row. A blank or null demand level becomes "none", and an intercity count or request flag counts only when it is exactly 1. Neither affects the sheet today.

Tests should check the following. Details with null title or value map to "" and keep their order. A missing list gives no rows. A null entry gives an empty row rather than vanishing. The sheet's PriceDetails carry value then title in the same order. A price built this way has a time to arrival of 0 and a distance of 0f when the response leaves those out.